When a news guide's category is missing on the content server, the loop-programs request for it never emits and never completes. The guide is then stuck and never shows the recommend's own title. An empty or missing result should still produce an empty list and finish the stream, so the guide can fall back.

In NewsVideoItem's Observable, the callback from OttDataManager.getLoopProgramsForLauncher calls emitter.onNext(ret) and onComplete() only inside the nested lets on result.resultObj and itemResult.items. If either is null, for example because the category no longer exists, nothing is emitted and the subscriber waits forever. The existing comment even describes this. Whatever builds the guide title from this stream probably never gets to fall back to the recommend's title.

I'll move the onNext/onComplete calls out of both lets so they always run, emitting ret empty when there is no data. I'll update the comment to match. I prefer this to emitting an error, because a missing category is a normal "no programs" case and downstream probably already handles an empty list. That part still needs a look.

A test should show a show-type-5 guide with an unknown category ("CAT_GONE"). It should check that the guide ends up titled "News", the recommend's own title. The test helper is reshaped to take a whole Recommend for this.